The callback that quantity adapters use to tell screens a goods item's cart quantity changed is named `GoodsBinder.bindGoodsItem`. The name sounds like view binding, so readers of the shop and goods-detail screens misread what it does. It should be renamed to describe a quantity-change notification, with the same behaviour and arguments.

Today `CartQuantityAdapter.changeQuantity` and the zero-quantity path in `CartItemAdapter` call `listener.bindGoodsItem(this, item)` before `notifyDataSetChanged`. In the goods detail activity, the implementation disables `iv_min` and `iv_add` and then takes `goodsItem.cart_nums`, treating anything below 0 as 0. In `ShopActivity` it updates every row for the same goods and refreshes the cart bar. None of this binds views. It is purely "this adapter changed this entity's quantity," so I am renaming the concept instead of changing behaviour.

I am adding `QuantityChangeListener` with `onQuantityChanged(BaseAdapter, GoodsItemEntity)`, the same signature as before, so the implementations only change their name. The activity's implements clause changes, and so does the comment naming the method whose button disabling the refresh code undoes. `ShopActivity` keeps its explicit cast in `setListener` because the overloaded `Condition` setter makes it ambiguous otherwise. `ShopBottomPopupWindow.initAdapter` and the adapters' field, setter and imports also move over, and any other implementors of the old interface probably need the same change. A test should check that changing a quantity still reaches the listener before the list redraws, and that the detail buttons end up re-enabled.